The owner and carrier UI tests each mint phone numbers from their own static counter with a fixed prefix. Nothing checks those numbers against the backend, so a second run, or another class using the same number, can hit an account that already exists and fail for reasons unrelated to the app. The same helpers also exist several times over: funding a paying account, awarding a quote, opening 我的订单 and finding a tab's page. I want every test to get a phone no account uses yet, and the flows shared across the test classes to live in one place.

Right now the owner goods test has a private `phone()` that returns "1370403" plus a four-digit `seq`. The carrier goods test does the same with "1370404". The carrier dispatch test has a counter of its own. The counter restarts at zero in every JVM, and nothing asks the backend whether the number is taken. `OrderFlow` already does the careful version: its private `freePhone(userType)` starts from the clock and steps forward until `Backend.server().user(...)` finds no account under "139" plus eight digits. That version stays private and tied to one role, so the other classes never use it.

I am moving that lookup to `Backend.freePhone()`, with no role argument, and replacing every `phone()` call with it. With no role given, it probably has to treat a number as taken if any role has it. That avoids having to reason about which role each test registers, so I need to look closely at how it checks. Several tests use the number only as a tag: they take `substring(7)` into a company or load name and never register it. That is harmless. The next call may return the same digits, but only one of them becomes an account. The tag is the last four digits and still reads well as a suffix.

The duplicated flows go the same way. `award` (a carrier quotes, the owner reads quotes through owner/10007 and picks the last one with owner/10010) becomes `owner.award(carrier, goods)` on `ApiClient`. `myOrders` (tap rb_3, then lay_my1 on `PersionFragment`, then follow) becomes `OrderFlow.orderList`. In `tab`, the lookup of the fragment by the "android:switcher:" tag moves into `OrderFlow.page`, so that owner and carrier order screens reach a ViewPager page the same way. The carrier side already wants `OrderFlow.orders` and `OrderFlow.payWithWallet` for the same reason. Once these are gone, the `Fragment` and `JsonArray` imports in this class are unused.

Funding changes too. The `OrderFlow` constructor sets a pay password and credits 100000 to both owner and carrier. `ApiClient.ownerWithMoney(phone())` and the dispatch test's own `payer` do roughly the same. I want one `ApiClient.payer(userType)` that picks its own free phone, sets `PAY_PWD` and funds the wallet. The constructor then becomes two `payer` calls plus a plain driver registration. This is a deliberate choice over keeping `ownerWithMoney` alongside it, because two funding paths would drift apart.

Changing the funding path moves one number. `picksTheWinnerAndPaysTheAdvance` asserts the owner's balance after the advance. With the carrier ending at 3000.00, the old expectation of 47000.00 means the previous helper probably funded 50000. The shared payer funds 100000, as the `OrderFlow` constructor does now, so the expectation becomes 97000.00. I should confirm that `payer` credits exactly that amount, or the assertion will be wrong in a way that looks like a payment bug.

For checks, the existing tests already pin the behaviour down once they run on the new helpers. B4 and B7 go through `owner.award` and `OrderFlow.orderList` and must still show the same rows per tab. B10 must see 97000.00 and 3000.00. What I most want to see is that the whole suite passes twice in a row against the same backend state, since that is the case the old counters could not survive.